The hotel binding adapter that builds the "price for many nights" text no longer compiles. The swagger model's room count and price getters now return boxed number types instead of primitives. The total (unit price × nights × rooms) and the room-count label should keep showing as they did before.

The adapter reads the room count from getHotelRequestObject().getRooms() into an int. It multiplies getPrice() by the night count and room count, then passes the result to PriceFormat.priceFormat. The regenerated swagger models now expose these values as boxed number objects, so the old primitive arithmetic no longer fits. I convert explicitly: intValue() for the room count and doubleValue() for the price. That keeps the math in primitives, and the noRoom > 1 check still decides whether the room text appears. I'd rather not change the model getters, because they are generated. RoomDetailsFragment needs the same treatment for getFinalPrice and getMaxGuests.

A null room count or price would now throw when converted. It probably did before too, through unboxing, but that still needs a look. A test should pin the 500000 × 2 nights × 3 rooms case at 3000000. It should also check that the room label is hidden when there is a single room.